The scan screen has two problems. First, when I come back to it from a controller's screen, the grid doesn't reflect the new scan, so it can keep showing stale entries or miss ones the fresh scan picks up. It should show exactly what the new scan hears, and tapping an entry should open that controller. Second, the countdown that keeps checking for found devices goes on running after the screen is closed. Once the screen is destroyed, no leftover work should stay scheduled for it.

Right now startScanCountDown builds a fresh Handler on the main looper every time it is called. It posts a runnable for 5000 ms later that checks the store, and if nothing is there it schedules itself again. Because every call makes a throwaway handler, nothing keeps a reference to it. onDestroy only unregisters mReceiver, so the polling keeps being rescheduled after the activity is gone and can reach views that no longer matter. I'll hold one final Handler on the main looper as a field, m_ScanCountDownHandler, and have startScanCountDown post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending tick is dropped at once. Tracking individual runnables would be fiddlier, since the runnable reposts itself.

For the resume problem: onResume calls startScan, which probably builds a new m_DeviceRecycleListAdapter over the emptied store. The RecyclerView, though, keeps whatever adapter it was given before, so the notify calls reach an adapter the grid isn't showing. I'll set m_RecyclerView's adapter to m_DeviceRecycleListAdapter right after startScan. I need to check that startScan really does create the adapter and clear the store. The existing null check on the adapter comes after the set, and that still needs a look, because setAdapter(null) just empties the grid.

The tests should cover both. After pause and resume, with one controller advertising again, the grid should hold one child, and tapping it should start an activity for ORCHARD. After setup, running the looper a while and then destroying the activity, the main looper should have no next scheduled task.